In the warrant officer list, a page request that is still loading can return after the user has pulled to refresh or otherwise reloaded the first page. Its results are then applied on top of the fresh list, which can show duplicate or out-of-order entries and leave the paging state wrong. Responses to a next-page request made before a reload should have no effect on the refreshed list.

Right now, loadFirstPage resets pageNo to 1 and fetches the first page. loadNextPage increments pageNo and sends its request, and its onSuccess callback parses the ReturnData and applies the returned WarrantOfficer list with no check on whether the list has been reset since the request went out. If a swipe refresh lands while a next-page request is in flight, the late reply is still processed against the refreshed list. Cancelling the HTTP request would be one option, but I would need to look at whether the request helper supports cancellation. A cheaper and reliable guard is a counter, loadGeneration, that loadFirstPage bumps. loadNextPage captures the current value in a final local, and onSuccess returns early when the values no longer match, before it parses anything.

Edge cases: a next page started after the refresh captures the new value, so its reply still goes through. The failure and completion callbacks, if there are any, probably still run, so whether they touch the list or the load-more state needs a look. A test should start a next-page load, trigger a refresh before the reply arrives, then deliver the stale reply and check that the list and pageNo reflect only the refresh.